Logging across the app goes through several differently-located classes all named Logger (app.media, log, util, app). This makes call sites ambiguous and hard to search. We want every call site, including SystemMsgStore, moved onto one shared logger from app.media.

SystemMsgStore imports app.media.Logger and calls Logger.e inside onMessageBack. It does this for each text it pulls from a message's base elements through ImMessageDispatcher.extractText, just before adding that text to msgList. Other files reach for log.Logger, util.Logger or app.Logger. Because every class shares the name Logger, the import decides which one runs, and a grep for "Logger" mixes them all together. The fix is to move every caller onto AppLog in app.media. I keep the method names callers already use: e, log, logError, info, w, notice, logInfo, logPrint and d. That keeps each call site to a rename, so behaviour and log text stay as they are.

Here the work is one import and one call. The wider set of files still needs a check that AppLog actually provides each of those methods with matching signatures, including d(tag, msg) and logError with a nullable message. A compile of all modules is the real test. No behavioural test is needed, beyond confirming that the onMessageBack content still gets logged and added to msgList.